When FindNearest reads the saved coordinates file and the x or z line is missing or not a number, the parse throws before the reader is closed, so the file handle leaks. The file should be closed every time, whether or not parsing succeeds.

Right now, when the server instance is non-null, the code builds a BufferedReader over the world name plus "_coordinates.txt". It skips the leading blank line, reads the x and z lines, and parses both with Integer.parseInt. It calls saveFile.close() only after both parses succeed. A null line or a non-numeric one makes parseInt throw, and control jumps past the close, so the reader stays open. A readLine failure does the same.

I'll wrap the reader in a try-with-resources block and drop the explicit close. A finally with a null check would also work, but it is wordier. Try-with-resources closes the file on both the normal path and any exception. The exception still reaches the caller as before; I probably should check how the enclosing method declares or handles it. I'll update the comment to say the file is closed regardless. A test could point at a file with a missing z line, expect the throw, and then confirm the file is no longer held open, for example by deleting or rewriting it.